The slot-body lambdas for the driver screens, such as StyledSlotLambda and HeaderLambda, still treat their composer argument as a `runtime.Composer` and ask it `isSkipping()`. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer`, so these classes disagree with their callers about what the composer is. The composer arrives as a plain Object and is cast, so a mismatch like this may only show up once a slot is actually invoked. I want these lambdas to take the standard Compose runtime composer and use its usual API, with exactly the same skip-or-render behaviour as today.

Each slot body here, StyledSlotLambda among them, follows one pattern. It casts `composerArg` to `Composer`, which is currently imported from `runtime.Composer`. It then checks whether the low two bits of `flagsArg` equal 2. If they do and the composer reports it is skipping, it calls `skipToGroupEnd()`. Otherwise it renders a card, text, or icon through `MaterialCard.render`, `MaterialCard2.render` or `MaterialText.render`. That pattern repeats across seven cases in this file.

The problem is the composer type. Sibling classes are being moved onto `androidx.compose.runtime.Composer`. In IconContent2, ItemListContent2 and RideButtonContent, the unclear `n0.p_2` type and its `C()`, `S()`, `X()`, `M()`, `i0()` and `q(false)` calls become `Composer`, `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup()`, `rememberedValue()`, `updateRememberedValue()` and `endReplaceGroup()`. If this file keeps casting to `runtime.Composer` while whatever invokes these lambdas hands over the standard runtime composer, the cast probably fails at runtime, or the build breaks once the old type goes away. Whether `runtime.Composer` is still used anywhere else after this still needs a look.

The fix is to switch the import to `androidx.compose.runtime.Composer` and replace `isSkipping()` with `getSkipping()`. That name is how the runtime's Kotlin `skipping` property appears to Java. `skipToGroupEnd()` keeps its name. I could instead keep a local `runtime.Composer` adapter that wraps the real one and exposes `isSkipping()`. That would leave two composer types reaching the same cast site, which is exactly the mismatch I'm removing, so using the runtime type directly is simpler and consistent with the sibling classes. I also leave the rendering calls and their integer arguments, such as `12582918, 120` and `196608, 0, 131034`, untouched. They are call-site flags and masks that belong to those render functions, not to the composer type.

The condition itself has to stay exactly as it is. It is `(flags & 3) == 2 && skipping`, with the flag test first, so `getSkipping()` is only consulted when the low bits are 2. Any other value, for example 0, 1 or 3 in the low bits, always renders regardless of what the composer says. I keep the `&&` order and the `== 2` comparison in all seven branches, including `default`, so that no case silently changes when it skips.

The same swap goes into HeaderLambda's two branches. IconContent2 keeps its inverted form (`!= 2 || !getSkipping()` then render, else skip), which is logically the same test. ItemListContent2 and RideButtonContent also need their remember logic carried over. Their change checks still use a non-short-circuit `|`, so both `changedInstance` and `changed` run. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the state holder stays out of the change key. ItemListContent2 ends up importing `Composer` twice, which is harmless but worth tidying. Other slot classes that still reference `runtime.Composer` or `n0.p_2` need a search.

A test should drive each case with a composer whose skipping flag is controlled. When the flags have low bits 2 and skipping is true, only `skipToGroupEnd()` should be called and nothing rendered. When skipping is false, or the low bits are anything other than 2, the expected content should be emitted. It should also confirm that every case returns `Unit.INSTANCE`, and that passing a standard runtime composer no longer trips the cast.